The lock screen's verification callbacks pass a bare numeric `3` as the mode argument to `onVerifySuccess` and `onVerifyError`, both from fingerprint success and from password or pattern checks. The mode should be named, so readers know it means "verify" and every caller stays consistent if it changes.

Today `FingerprintCallback.onAuthenticationSucceeded` calls `listener.onVerifySuccess(3, VERIFY_FROM_FINGERPRINT)`. In `BaseLockFragment`, the secret check calls `onVerifySuccess(3, getLockType())` on a match and `onVerifyError(3, ERROR_WRONG_PASSWORD, ...)` on a miss. The `3` means verify mode, but nothing says so. If one caller drifts from the others, the listener would treat the result as some other mode.

I'll put a named `MODE_VERIFY` constant on `BaseLockFragment`, because that class already holds the sibling constants such as `ERROR_WRONG_PASSWORD`. The fingerprint callback will import it from there. The alternative is a constant local to `FingerprintCallback`, which would split the definition across two places. The value must stay 3 so the listener behaves exactly as before. Any other `3` literals passed to `LockEventListener`, and the listener's own mode checks, probably need the same treatment and still need a look. A test should pin that fingerprint success and a correct or wrong secret all report `MODE_VERIFY` equal to 3.